The boss and spell-card content refers to the bullet's action factory under several names, such as actionBuilders, spawners, steps and messageListeners. It also reads the bullet's depth from outside the class. The bullet class has neither those names nor a public depth, so that content cannot reach what it needs. Bullets should expose them so the patterns run unchanged.

Right now Bullet2's constructor assigns the single ActionFactory2 in actions to a set of alias fields: bulletActions, effectActions, moveActions, moves, bulletFactories and spawnFactory. The boss content also uses names that have no field at all: actionBuilders, actionsBy, spawnBuilders, actionsTo, actionFactory, spawners, messageListeners and steps. Its references to those names have nothing to point at. depth is package-private, so code in other packages cannot read or set it. I'll follow the existing pattern. I'll declare the extra names as public ActionFactory2 fields next to the current aliases, with a comment saying they stay equal to actions. I'll assign them in two more chained assignments in the constructor. I'll also make depth public.

The other route would be to rename references across the content. That touches far more code and breaks the convention already in place here. The same approach of aliases plus widened visibility applies to TransformActor.kind, EnemyBase.stage and EnemyBase.game, and to the alias methods on BulletTaskFactory, OutlineFactory and PlayerShip. One edge case: the aliases are plain fields copied once in the constructor. If anything later reassigns actions, the aliases will go stale. That probably needs a look. A test should build a Bullet2 and check that every new alias is the same instance as actions.